The launcher's device profile type is being replaced, and `launcher.deviceProfile` now has the new type. The widget preview drag shadow still declares its locals with the old type, so it no longer compiles. It needs to build again, and preview scaling and sizing must stay the same.

The drag shadow renderer reads `launcher.deviceProfile` in three places. Two are in the preview bounds setup: one scales the preview to `iconSizePx` for a 1x1 estimate, and one takes the icon size plus padding for the bounds. The third is in the bitmap drawing path. Each local is declared as `DeviceProfile`. The launcher field now holds the replacement profile type, the same `DeviceProfile2` that the new picker item class takes to clamp widget spans against `numColumns` and `numRows`. So these assignments no longer type-check.

The smallest fix is to change each local's declared type to `DeviceProfile2` and leave the arithmetic alone. I could drop the locals and read `launcher.deviceProfile.iconSizePx` inline, but keeping the named locals keeps the change to type names only. It also leaves the scale and padding math unchanged. This assumes `iconSizePx` exists on the new type with the same meaning, and that still needs a look. Other callers of `deviceProfile` probably need the same retyping. A test should check that preview bounds and scale still come out of `iconSizePx` as before.